The error dialog ignores the window width passed in by callers. Every constructor that takes a width stores the height, the text and the popup type, but drops the width. Dialogs should honour the width the caller asks for, as they already do for height.

Each ErrorDialog constructor that takes both windowHeight and windowWidth saves this.windowHeight and the other arguments. None of them assigns this.windowWidth. The field therefore keeps its default value, probably zero, whatever the caller passes. The cause is simply a missing assignment repeated in four overloads: the basic one, the one with buttonType, the one with isErrorFromVOD, and the one with a sub-text. Whatever code later sizes the dialog probably reads windowWidth and gets a wrong value.

The smallest fix is to assign this.windowWidth right after this.windowHeight in each overload. I could route every overload through one shared constructor, but that is a bigger reshuffle than this bug needs. I still need to check whether any other constructor or setter touches the width. A test should build a dialog through each overload with a distinct width and confirm the stored or applied width matches it.